Two problems in the audio cache service. Deleting a cached song fails while the device is offline, even though removing a local file needs no network. A download error also puts the downloader's message in the FILE extra, not the ERROR_MESSAGE extra that other error broadcasts use, so receivers have to special-case it. Deletion should work offline, and every error should carry its message the same way.

Today `deleteCache` requires `NetworkUtils.isOnline()` before it checks `cache.isAvailable(fileName)` and removes the file at `cache.getFilePath`. Deleting only touches local storage, so the online check is a needless gate: offline users cannot free space or remove songs. I am dropping that condition and keeping the null and empty-name guards and the availability check. Separately, the download-error path builds its ERROR intent with the message under `extra.FILE`. A comment there admits that `broadcastErrorMessage` uses `extra.ERROR_MESSAGE`. I am moving it to `ERROR_MESSAGE` so both paths match, rather than teaching receivers to read both keys.

That breaks any reader of FILE on ERROR broadcasts. The `Downloads` receiver has to read `ERROR_MESSAGE` through a new constant, and its stale comment goes. Other receivers may need a look. Tests should collect the error messages from `extra.ERROR_MESSAGE`. They should also run a DELETE with the device set offline and expect DELETED.